When a promoter sends the add-widget broadcast, the app only logs it, and the promoter code that comes with it is lost. The widget's add and remove events should be credited to the promoter who placed it, so that code must be kept.

Today the receiver checks whether the intent's action equals ACTION_PROMOTER_ADD_WIDGET, logs a line through LogUtils, and does nothing more. The intent probably carries the promoter's code as a "promoter" string extra, and nothing reads it. So when the widget's add or remove events are reported later, there is no way to tie them to the promoter who triggered the add. I'll read that extra inside the existing action check and persist it with LocalDataStore.savePromoter. The widget's event code can then read it back later, long after this short-lived receiver is gone. Keeping it only in memory would not survive that.

The intent itself can be null, and the existing safe call on intent?.action already covers that case. The extra can be missing or empty. I only save when it is neither, so a bare broadcast does not wipe out a promoter code stored earlier. I also need to update the class comment, which still says the action is only logged.

The widget's add and remove event reporting has to read the stored promoter. That part still needs a look, and so does whether savePromoter already exists in LocalDataStore. A test should send the broadcast with a promoter extra and check that the store returns it. It should also check that a broadcast without the extra leaves an earlier value in place, and that an intent with a different action stores nothing.